In the order-goods helper, stream pipelines are started with a static factory whose name, b, says nothing about what it does. The same single letter also shows up as an instance operation further down each chain, so it is hard to tell what each call does. I want these call sites to use the descriptive, null-tolerant factory, Stream.ofNullable, that other code already uses, with no change to which goods are returned or how nulls are handled.

Today the helper builds every pipeline from Stream.b. It does so for the selected uuids, for a fresh ArrayList of order.getGoodsMap().values(), for goodsList before the status, coupon and customization filters, for goods.getUnions() in toUnionStream and toAllUnionStream, and for goods in the max-reduce-amount calculation. The name b is unclear. Chained instance calls such as .b(GoodsLookupFunction.of(order)) reuse the same letter for something else. Stream.ofNullable already appears in other code, for example around getSideGoodsList() in Goods and in BaseOrderFlowService. So the readable factory exists, and I can switch to it without adding anything.

The main risk is behaviour. I am assuming b and ofNullable are the same null-tolerant factory, which is probably true given how freely the two are swapped elsewhere, but I should check the Stream class before relying on it. The cases that matter are null inputs: a null uuids list, a goods whose getUnions() returns null, and a null goods argument in the reduce-amount path. Each should give an empty stream, not an exception.

I will leave the single-letter instance methods in this file (.a, .c, .i, .h and the chained .b) alone, so this file changes only at its stream entry points. Other files still call Stream.b, RefundOperationProvider for one, so I will not remove it. A test should check that a goods-type selection with null unions yields an empty list. It should also check that a non-goods type still expands every goods in the order and applies the same filters as before.